The trigger for the scope display is unreliable with interleaved stereo audio. Zero-crossing detection compares neighbouring raw samples, which alternate between left and right, so triggers fire on the wrong channel or at false positions, and choosing the right channel has no effect. Crossings should be found within the selected channel only. A silent buffer should not produce garbage values when normalised. Looking up a crossing should not crash when crossing detection was disabled for a chunk. All of this matters for a stable, usable display.

Today the crossing scan in the chunk walks the sample array one index at a time, comparing s[i - 1] with s[i] against the threshold. In SHORT_L_R_L_R mode those two samples belong to different channels, so a "crossing" is really the gap between left and right. There is already a branch testing for channel 'R' in that mode, but both of its bodies are empty, so the channel setting is ignored. I will derive a start offset and a stride from the mode and channel: stride 2 for interleaved data, 1 otherwise, and start at index 1 for the right channel. The loop begins at first + step and compares against s[i - step], and the recorded index becomes i - step so it still points at the last sample at or beyond the threshold. The existing skip of 1000 is even, so with stride 2 the index keeps its parity and stays on the chosen channel. I will update the comment, which now says the next pair starts 1000 raw samples plus one step later.

In the normalisation block, the factor is 1.0 / iMax. For an all-zero window iMax is probably 0, which gives infinity, and multiplying zeros by it yields NaN. Clamping the divisor with Math.max(iMax, 1) leaves silence at zero and leaves real signals unchanged.

findCrossing iterates chunk.crossings, but when zeroCrossEnabled is false the scan returns early and crossings is probably never assigned, so it is null and throws. Skipping such chunks is the least invasive fix. Tests should pin down that right-channel crossings in interleaved data land on odd indices and ignore left-channel edges, that mono behaviour is unchanged, that silent input normalises to zeros, and that findCrossing tolerates chunks without crossings.